When a pasted file already exists, the conflict dialog's Skip and Keep both buttons do each other's job. Its "apply to all" checkbox also follows the wrong file list, so it can appear or vanish at the wrong time. Each choice should do what it says.

In FileOperationDialog, Skip is wired to ClickHandler(this, 4) and Keep both to ViewClickListener(this, 4). Both use kind 4, so the listener class is the only difference, and the two look swapped. Tapping Skip most likely runs the keep-both path, and the reverse. The cleanest fix is to swap the two listener classes and keep the kind. Changing kind numbers instead would touch handlers other screens share. Replace stays on ViewClickDispatcher(this, 3). I should still check inside both classes that kind 4 really means skip in one and keep-both in the other.

The checkbox is hidden only when filesCount is exactly 1. Zero or several files leave it visible. Right now that count comes from AppState.pendingFiles. The operation works on the clipboard, so AppState.clipboardFiles is probably the right source. The description still names AppState.pendingFile, which should stay. A test should paste one conflicting file and check that the checkbox is gone. It should paste several and check that the checkbox shows. It should also confirm that Skip leaves the target alone and Keep both writes a renamed copy.